The car-choice screen's model list should work with the shared brand model type that the car pages use, which now lives under the user car package with camelCase accessors. Picking a model must still hand its price, name and the brand back to the car-archive form, so the model list and the new car search return the same data.

Today the model-list screen imports its brand model type from the home bean package and reads it through the snake_case getters getBrand_price and getBrand_name. When a row is picked, it puts those values on its intent as carPrice and carSpecs, adds the brand name as carBrand, and returns with result 200. The bean is moving to the user car bean package with getBrandPrice, getBrandName and getBrandImage, so this screen has to switch its import and both getters. The brand adapter and the category screen need the same update. Keeping one bean, rather than a second copy in the home package, lets the search and the model list fill the same extras.

The reply to the model-list request is being moved into a separate observer class in the same package. That class calls showBrands, so showBrands can no longer be private and becomes package-private. The adapter now registers its child click on llcontainer, which matches the case this screen switches on. A test should pin that tapping a row returns carPrice and carSpecs from the chosen bean with result 200.